Before login, the app cannot ask the server which member present a shop offers of a given type, such as the first-download present. The Retrofit web API service can only validate or dispatch that present. We need a read-only call, keyed by shop id and present type, so the pre-login screens can show what the shop offers before the user commits to logging in.

Today the WebApiService interface has DispatchFirstDownloadPresent, a POST under the ShopMemberPresent controller that takes shopId as a query parameter and returns DispatchFirstDownloadPresentResponse. There is no way to only read a present. The response model MemberPresentGet already exists in the presentvalidation package, so I am adding a Retrofit method that returns it. It is a GET on /webapi/ShopMemberPresent/Get with shopId and TypeDef as query parameters, and it returns a Flowable like its neighbours. I am inferring the path from the model's name and the controller, so I record that in the Javadoc, and it still needs checking against the server.

I keep the type as a plain String rather than an enum parameter. A new MemberPresentGetPresentType enum supplies the value, currently only "FirstDownload", and callers pass its value. A Kotlin wrapper applies FlowableTransformers.applySchedulers so the call runs on the io thread and delivers on the main thread. A test should pin down the HTTP method, the path, and the exact query names shopId and TypeDef, including the case of TypeDef.